Job 42, setting the pay password, has no test. A member types the new pay password twice on the number pad and taps finish. The password should be set, and the success toast should say so in readable words, not just appear. This flow needs to be pinned by a test.

The test opens FG_SetPayPassword through AC_NoActionBar.createAnotationIntent with createBundle(1). It enters 135790 twice with the existing type helper, taps btn_finish and lets the phone run briefly. Entering twice depends on the pad staying up. Today KeyBoardView.animatorKeyBoard toggles: if the pad is visible, it slides out and goes GONE. So a caller that calls it again to show the pad, for example for the second entry, probably hides it instead. I will make animatorKeyBoard always slide the pad in. Its callers appear to call it only to show the pad, but that still needs a look. The certification test then needs a short wait for the slide before tapping keys.

For the check I will not use the toast's plain text. The toast probably carries a custom view, so its text may not be set on the toast itself. Instead I search the latest toast's view for R.string.set_password_success with findViewsWithText and assert that something matches. That pins down both that the finish path reached success and that the message is actually rendered as words.